The download helper no longer matches the download entity and its DAO. The entity now stores the video address as recordVideoUrl and groups chapters by courseId, and its DAO exposes its query properties under different names. The helper still asks the bean for a remote path and builds queries on properties called remotePath, chapterId, typeId and status, so the module does not build. The helper should work against the current entity and DAO. Duplicate detection, deletion by course or chapter, and status-based listing must keep working as they do today.

Every method in DownloadDbHelper does the same thing. It gets the DownLoadBeanDao from DatabaseManager.getDaoSession(context), builds a where clause from a DownLoadBeanDao.Properties field, and then lists or deletes. isNewDownload reads bean.getRemotePath(). It returns false when that value is empty, when a row already has that remote path, or when a row already has the same chapter id. isAbsent runs the same two checks from a path string and a task id, and skips the path check when the string is empty. deleteByCode deletes by typeId and deleteByTaskId deletes by chapterId. The status query returns rows with status 1 when asked for 1 and every row whose status is not 1 otherwise. queryFirstByTaskId returns the first match or null, and queryCompletedByType combines typeId with status 1.

The cause is that DownLoadBean is now a greenDAO entity. Its fields are uid, courseId, chapterId, recordVideoUrl, status and so on, and it has no remotePath or typeId. The DAO session is set up to hand out DownLoadBeanDao and SearchNearBeanDao. The regenerated DownLoadBeanDao.Properties names its columns in upper case, so the old lowercase references and the getRemotePath() call no longer resolve. SearchHistoryDbHelper has already been moved the same way: it now uses SearchNearBeanDao.Properties.USER_ID and CONTENT.

I'm mapping each old concept onto the column that now carries it rather than adding remotePath and typeId back to the entity. The video address is recordVideoUrl, so isNewDownload reads getRecordVideoUrl() and both duplicate checks query RECORD_VIDEO_URL. The course grouping is courseId, so deleteByCode and queryCompletedByType filter on COURSE_ID. chapterId and status map directly to CHAPTER_ID and STATUS. Adding alias fields to the entity would mean a schema change and two columns holding the same value. Keeping the helper's method names and int parameters (typeId, taskId) unchanged means callers don't have to move.

The edge cases need to behave as they do now. An empty recordVideoUrl still makes isNewDownload return false before any query runs. isAbsent still skips the URL lookup when its string argument is empty and then checks only CHAPTER_ID. The status listing keeps its split between eq(1) and notEq(1). queryCompletedByType still requires both conditions. The entity also has a separate taskId field, but the helper's "task id" methods filter on CHAPTER_ID, as they did with chapterId before. I keep that mapping rather than changing which column these methods match on.

Other code probably still calls getRemotePath() or setRemotePath() on DownLoadBean, or reads a typeId from it. Those callers, such as the download service and the list adapters, still need a look. They should set recordVideoUrl and courseId before saving so these queries find the rows. I should also check that the database upgrade path in DatabaseManager copes with the new table layout. Otherwise existing installs will hold rows whose columns no longer match.

A test on an in-memory database should save a bean with a given recordVideoUrl, chapterId and courseId. It should then confirm that isNewDownload returns false both for a bean with the same URL and for one with only the same chapter, and true for a new URL and chapter. isAbsent should give the same results, including with an empty path. deleteByCode should remove only the given course's rows and deleteByTaskId only the given chapter's. queryCompletedByType should return only status-1 rows of that course. The status query should split rows into those with status 1 and those without, and queryFirstByTaskId should return null for an unknown chapter.